HTTPInstanceGenerator exposes the same HTTP service under three names: getService, getCommunicator and createService. Callers pick different ones, and this makes it unclear whether they get a new service or a shared one. Every caller should use getService, and the two redundant aliases should go away.

In LoginActivity, both the login path and fetchUserPermission get their HTTPRequestCommunicator through HTTPInstanceGenerator.getInstance().getCommunicator(). That method only returns getService(), and createService does the same. The name createService is misleading because it suggests a fresh instance each time, yet it hands back the same service that getService returns. The aliases add no behaviour, so dropping them and calling getService directly does not change what any caller receives.

The other choice is to keep the aliases and mark them deprecated. That leaves the confusion in place. Deleting them means every call site has to move in the same change or compilation breaks. That includes ActionClickListener, DialogButtonListener, ActionClickListener3 and any other callers I still need to find with a project-wide search. The casts to HTTPRequestCommunicator stay as they are. A test should check that getCommunicator and createService are gone and that login still issues getUserDetails through the service from getService.